Several fragments, including the Nava trial liberation screen, call fragment APIs through short, unclear names such as a(), K1, o0, A0, w0 and ButterKnife.d instead of the standard AndroidX Fragment and ButterKnife names. Against the real libraries these overrides and calls probably do not resolve, so the screen cannot be built. Even where it builds, attach, detach and view creation may never hook into the lifecycle. I want these fragments to use the standard names so they compile, receive their lifecycle callbacks, and can be read and maintained.

Today this fragment overrides o0(Context), A0() and w0(LayoutInflater, ViewGroup, Bundle), and each calls super under the same name. Judging by the bodies and the surrounding comments, these are onAttach, onDetach and onCreateView. The repository is built from a(), the home intent is fired with K1, and views are bound with ButterKnife.d. Those are probably getContext(), startActivity and ButterKnife.bind. With @Override on unknown names, the code only compiles if the base class happens to declare them. If it does, the real lifecycle callbacks would still not route here: the MapCallback check in attach would not run, listener would not be cleared on detach, and the layout would not inflate.

The fix is to use the real names without changing behaviour. Apart from the renamed calls, the body of each method stays as it is. I could add wrappers in BaseFragment that keep the short names, but that would hide the lifecycle and keep the confusion alive, so I am going straight to the framework methods. I still need to check that BaseFragment and CountdownFragment extend androidx Fragment and do not define the short names themselves. The same renaming is needed in ResultAnalysisParamsErrorFragment, ResultParamsConsultFragment and NavaResultAnalysisParamsErrorFragment, including the use of setArguments, getArguments, getString, getResources and isAdded there.

One edge case: getContext() is null when the fragment is detached. getRepository and goToInicialScreen should only be reached while the fragment is attached, and that needs a look. A test should attach the fragment to a host that implements MapCallback and confirm the view inflates with its bound fields populated. It should also confirm that listener is null after detach and that goToInicialScreen starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP.